Every Robolectric test class that stubs the backend through ApiProxy builds it by hand and closes it in a teardown method or a try-with-resources block. The pattern is repeated and easy to get wrong. A test that swaps proxies partway, as bannerFailureToasts in MainPageTest does, has to close the old one itself. I want the proxy's lifecycle handled by JUnit in all of these tests, so that no test can leak a proxy and each test only declares the answers it needs.

Today MainPageTest builds a new ApiProxy in setUp with the banner answer for "typeid=1920&flag=f,p,l", closes it in tearDown, and in bannerFailureToasts closes it by hand and replaces it with a fresh, empty proxy so the banner request fails. OtherScreensTest, TabFragmentsTest, SearchDetailTest, ArticleListsTest and LoveBoardTest each carry the same before/after boilerplate, and CategoryScreensTest builds its proxy in each test and closes it in an @After. HomeRulesTest wraps its proxy in try-with-resources. Making ApiProxy usable as a JUnit rule, declared as a public final field with @Rule, ties open and close to each test and removes all of that. I prefer this to a shared base class, since the classes already differ in what they set up.

Across these classes the tests keep only their answer calls. Dropping the proxy in bannerFailureToasts is no longer possible, so that test instead overrides the banner answer with null. That relies on answer accepting null and treating it as a failed request; ApiProxy probably needs a look to make sure it does that and that a later answer for the same key replaces the earlier one. MainPageTest keeps its @After only to reset FeedbackAPI. The failure test should still see the "网络连接失败" toast, which shows that the null answer really fails the request.